On the order history list, the expiring-count header row shows no text, because nothing binds the item's count into it. It should read the rioen_num string filled with the count, so users can see how many orders are expiring. The to-be-written-off header should keep its title.

Today the binding for recycle_item_order_expiring_num has an untyped item variable and binds no view expression. The row's text view is never filled, so the header row is blank. The fix belongs in the layout. The item variable gets typed as OrderExpiringNum, and the text view binds @string/rioen_num with item.num. The regenerated binding then reads item.getNum() and sets the text on the MbTextView. Filling the text in the adapter by hand would also work, but the row is already data-bound, so the binding is the simpler place. If item is null, num stays null and the string is still formatted. That edge case probably needs a look.

In the test, the order history list already checks the row types. I'll add a check of the TextView texts in the first and fourth rows. The first row must read exactly rioen_num formatted with "2". The fourth must read riootbwo_title. That checks both header rows, and it checks that each shows exactly one piece of text.